Markush search corrupts its union graph while computing bond-count bounds for target atoms. Atom numbers in the shared union graph get overwritten with supergraph values and are never changed back. Later matching steps, and later queries against the same structure, then see wrong elements. The wanted outcome is that computing these bounds leaves the union graph's atoms as they were.

In two places, the bond-count setup in MarkushSGSearch around line 864 and the lazy fill of minBondCounts/maxBondCounts around line 1602, the code takes a MolAtom from unionGraph. It sets that atom's atomic number to the one from the matching supergraph atom, so getBondCount (after valenceCheck in the second case) reflects the right element. Then it reads the count. The setAtno call is a lasting change to an object other code shares. Any later code that reads atoms from unionGraph, including further searches, probably sees the substituted element instead of the real one.

The simplest fix that keeps the valence-based count is to save getAtno() first, do the temporary substitution, read getBondCount, and put the saved number back right away. Copying the atom would also work, but valence and bond state depend on the parent molecule, so a bare copy may not give the same count. In the second place valenceCheck runs while the substituted number is set and is not run again after the restore, so the atom's cached valence state probably still matches the substituted element. That needs a look. A test should run two searches, or check unionGraph after one, and confirm that atom numbers are unchanged and results are stable.